When the LC server stops while the checkout proxy is already running and has served requests, the shopper should get the SHUTDOWN answer with "The system may be down for maintenance.", and ops should get an alert mail. Today the only test of this starts a proxy against a port where nothing ever listened, so the more realistic case, where a server disappears mid-life, has no coverage. The test helpers also need to keep working now that the proxy opens its connection to the server earlier and may talk to the server again while that connection is open.

The fake server in CheckoutProxyServletTest accepts one socket at a time. It reads lines and answers each with the canned reply until the client hangs up, and only then goes back to accept. LCconnection now connects in its constructor instead of in processRequest. The servlet also queries the server while a request's connection is still open. The sequential fake server would therefore leave that second connection stuck in the backlog, and the request would hang. I could rearrange the servlet so its connections never overlap, but the overlap is the behaviour I want, so the test double has to match the real server and serve connections side by side.

The plan is for the accept loop to do nothing but accept. It hands each socket to a new thread running a static serve method, which owns the socket in try-with-resources and swallows IOException. A null reply still means the connection is closed at once, because the read loop never runs. Closing the ServerSocket still ends the accept loop through the IOException. Threads already handling clients finish on their own. They are created from a daemon thread, so they are probably daemon as well and won't keep the JVM alive.

The "down" case, a proxy pointed at a free port, leaves this test. A separate ServerDownTest takes its place. That test starts a proxy against a fake server and checks that a first cart.view passes with no mail sent. Then it closes the server and checks for SHUTDOWN, the maintenance message, and one mail to the ops recipient. It reuses fakeServer and request from this class, so both must stay static and package-visible. The cut-connection and size-limit cases here should keep passing unchanged.